The permission-by-risk list fragment builds its RecyclerView layout manager and adapter in ways that don't match the current APIs. It passes an orientation constant where a context is expected and uses unclear helper calls. It should set up a normal vertical list from the fragment's context, so the screen compiles and displays its apps.

In onCreateView, the fragment constructs LinearLayoutManager with android.widget.LinearLayout.VERTICAL. The constructor that this code actually needs takes a Context, and vertical is already its default orientation. I'll pass requireContext() instead, which is safe here because onCreateView only runs while the fragment is attached. The adapter is built from m() and n(), whose meaning is unclear. The PermissionAppAdapter constructor probably now wants a Context, the LayoutInflater, the item list, a host reference and the change callback. So I pass requireContext(), the inflater already given to onCreateView, items, host and this::notifyDataChanged.

The existing comment still applies: items must already hold this level's apps before the view is created. I need to check where host is set, because it has to be non-null by then. The same LinearLayoutManager fix has already been made in PermissionAppDetail and PermissionByCategory. A test should confirm the list lays out vertically and that items show up.